The home screen activity's private helpers and fields have names that don't match what they do. The method that listens for payment callbacks is named as if it fetched a player page. The method that looks up an order by its number is named as if it reacted to a page-id change. The method that wires up the load-error views sounds like it reports an error. The log tag constant carries an unexplained numeric suffix. Please rename these so the code reads truthfully, with no change in behaviour or log output.

Today `onCreate` calls two helpers whose names mislead. `notifyLoadError()` notifies nothing. It looks up `retry_btn` and `load_error_lay` and attaches a click listener to the retry button, so it is view setup. `getPlayerPage()` fetches no page. It registers a `JNIRequest.JNIMessageListener` and stores the id in `messageListenerId`. On message code 1001 it parses the response into an `OrderCallBackBean`, and when the type check passes and an order number is present, it hands that number to `onPageIdChanged`. That method is not about page ids either. It posts `userId`, `tid`, `orderNo` and `token` to `/api/user/order/find`, parses a `BaseResponseBean<OrderBean>`, and posts the dialog work onto the UI thread through `pageContainer.post`.

The cause is plain naming drift. These methods were probably adapted from page-loading code and kept their old names. The locals kept the same vocabulary: `pageUrl` for the order lookup endpoint and `pageInfo` for the parsed order response. The tag constant is `TAG7`, and the number in that name has no clear meaning. Anyone tracing the payment flow has to read each body to learn what it really does.

I'll rename to match behaviour. `notifyLoadError` becomes `initErrorViews`. `getPlayerPage` becomes `registerOrderPaidListener`, which states both what it registers and what it reacts to. `onPageIdChanged` becomes `fetchPaidOrder`, because it is only reached after a paid-order callback and it fetches that order. Inside it, `pageUrl` becomes `orderUrl` and `pageInfo` becomes `orderResponse`. `TAG7` becomes `TAG`. I'm not splitting the listener or lookup into separate classes, and I'm not changing how the request is built. That would mix a structural change into what should be a safe, reviewable rename.

The tag's string value stays "HomeActivity". All log lines keep their exact text, so log filters and anything grepping for these messages keep working. The same holds for the `Log.d` in the 1001 branch, the `android.util.Log.d` of the order number, and the `Logger.logDebug`/`Logger.logError` calls in the HTTP callbacks. The order-type condition in the listener compares against the exact success string and also checks for "成功". It is redundant as written, but I'm leaving its logic untouched here. Any rework of it belongs in its own change, where the behaviour difference can be reviewed on its own terms.

All the renamed members are private. Their call sites are the two calls in `onCreate`, the one call and the `TAG7` log inside the listener's 1001 branch, and the uses within the lookup method. I need to update every one in the same pass. Before finishing, I still want to search the rest of the file for any other reference to `TAG7` or the old method names, since anything missed will fail to compile rather than misbehave silently. No other file should be affected, because nothing outside the class can see these members.

A test here should pin down that behaviour is unchanged rather than exercise new logic. The activity must build and start, and it must still register the message listener. A 1001 message carrying the success order type and a non-null order number should still trigger exactly one POST to `/api/user/order/find` with the same four body fields. A null order number or a parse failure should still be swallowed without a request. The retry button should still be wired after `onCreate`. Log output under the "HomeActivity" tag should look identical to before.